The vehicle info screen's diagnostics list has two problems. Its backing list is cleared and refilled on the background thread while the list view may still be showing it. That can crash the screen or leave it out of step with its adapter. Also, any server reply that is not a "FAIL|" reply counts as maintenance data, even when it parses to nothing. The screen then dereferences a null result. The shown list should change only on the UI thread, and only a reply that actually yields vehicle info should count as data.

Right now the loading method fetches the reply and sets hasMaintData to true as soon as the string does not start with "FAIL|". Only after that does it try to decompress and hand the result to Gson. Gson can return null for an empty or blank body, so hasMaintData can be true while myInfo is null. The next block checks hasMaintData && myInfo.getisJbus(), which then throws a NullPointerException. The surrounding catch swallows it, and the UI step that follows probably makes the same call on myInfo again. The flag should say that we really have a VehicleMaintInfo, so I'll set it from the parse result instead of from the reply prefix.

The second problem is where diagList gets modified. The block that builds the diagnostics calls diagList.clear() and then a series of diagList.add(...) calls in the same method that makes the web service call, so this runs off the UI thread. The adapter shown in the list view is probably backed by that same list. A ListView that notices its adapter's contents changed without a notification on the main thread is a known crash. Even when it doesn't crash, the list can be drawn half-filled.

My fix is to build the entries into a new local list, found, while still in the background. The formatting and conditions stay as they are: -1 temperatures show "n/a", seatbelt shows Yes or No, engine hours are always listed, and battery voltage, RPM, total fuel, idle fuel and idle hours are listed only when greater than zero. Then, inside the existing runOnUiThread branch where myInfo.getisJbus() is true and diagnosticLayout is made visible, I call adapter.clear() and adapter.addAll(found). That way the shown data changes in one place, on the UI thread, through the adapter. The adapter can then raise its own change notification, assuming it is an ArrayAdapter with the default notify-on-change, which I should confirm. I could have wrapped each add in runOnUiThread, or synchronized on diagList, but posting one finished list is simpler and leaves no window where the view sees a partial list. The companion history screen gets the same treatment, filling a fresh list and assigning historyList only inside its UI runnable, so both screens follow one pattern.

On edge cases: for a non-JBus vehicle, found stays empty and the adapter is not touched. That matches the existing note that diagList keeps whatever an earlier load put there, and that section is hidden in that case anyway. When the reply parses to null, hasMaintData is now false, no entries are built, and the UI runnable's outer check, which I still need to look at, should take its no-data path rather than reaching myInfo.getisJbus(). A decompress failure still falls back to parsing the raw string, as the comment says.

Beyond this method, I need to check that nothing else reads diagList on the background thread and expects it to be refreshed there. I also need to check that the runnable's outer condition uses hasMaintData, so the null case is actually guarded.

For tests, I want a reply that Gson turns into null to leave hasMaintData false and not throw. A JBus reply should produce adapter entries in the expected order with the expected formatting, including "n/a" for -1 temperatures and omitted lines for zero values. A non-JBus reply should leave the adapter's contents untouched. Finally, the adapter's count should not change until the UI runnable has run.